The wallet model's email and recommended-sum fields are being renamed, so the repository that builds wallet objects no longer matches it and won't compile. The repository needs to keep filling these fields from the server response under their new names, so the balance screen gets correct data.

The repository builds a Wallet with named arguments in three places. One is the branch that returns a wallet with an onboarding URL and empty id, balance and email. Another is a fully empty fallback. The third is the buildWallet mapper, which copies the response fields. All three still pass contactEmail, and the last two also pass recommendedSum, but the model now calls these parameters email and recommendSum. Only the target names change. The response side keeps recommendedSum and properties?.contactEmail, so the mapping keeps reading those and the fallbacks (0, empty string) stay as they are. I could keep the old names on the model instead, but other wallet code is probably being written against the new ones.

Other places that construct Wallet with these names still need a look. A test should check that buildWallet maps contactEmail to email and recommendedSum to recommendSum, and that nulls fall back to the empty string and 0.